On the card management screen, the retry counter shared by card loading and card deletion only resets when retries run out. After one retried failure, later loads or deletes get no retry and fail straight to an error, and a load that closes the screen on error can be triggered needlessly. Also, a retried load ignores whether the caller wanted the loading state shown. A success should restore the full retry budget, and retries should keep the caller's loading choice.

Right now numberOfRetries is shared by getCardsForId and deleteCard, and the only place it goes back to zero is the RetryException branch once numberOfRetries reaches maxRetries. With maxRetries = 1, a call that hits RetryException once, retries, and then succeeds leaves the counter at 1. The next RetryException from either call skips the retry and reports an error right away. For card loading that error closes the screen, so the effect is serious. The retry also calls getCardsForId() with no argument. That drops the caller's showLoading, so a reload after delete, which deliberately avoids posting Loading, could probably show the loading state on the retry.

I'll reset the counter on success: in the Content branch of the card load, and in deleteCard's success path before posting _cardDeletedEvent. I'll also pass showLoading through on the retry. I'm keeping one shared counter and not splitting it per call, because resetting on success covers the reported case with less change. Then I'll update the doc comment. A test should run RetryException, then success, then RetryException again, and check that a retry happens rather than an error. It should also check that a retry keeps showLoading = false.